The update check on the personal page reports the wrong result when a version part has two digits. For example, local 1.3.0 against remote 1.2.10 is treated as outdated. It should compare versions part by part and agree with the check on the settings screen.

Right now PersonalActivity glues the first three dot-separated parts of both `version` and `versionLoc` into one string and compares them with Integer.parseInt. That breaks when parts have different digit counts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older remote looks newer. It also indexes [0], [1] and [2] directly, so a version string with fewer than three parts probably throws instead of giving an answer. SettingActivity already has compareVersion, which splits both strings and walks the first three parts. I would rather reuse it than write a second copy here. That means dropping `private` so it is package-visible, and keeping `<= 0` as the "already up to date" condition.

I still need to check how compareVersion handles strings with fewer than three parts or non-numeric parts, since the loop runs a fixed 3 times. A test should cover "1.2.10" against "1.3.0", the reverse order, equal versions, and "1.10.0" against "1.9.9".